The live categories browser, and the channel lists and global search that sit beside it, need more flow operators than the shared FlowOps helper offers. Today there is no way there to switch to the latest value's flow, or to map to it with only the newest result kept. Combine tops out at four sources. Debounce hands back a bare Flow rather than the app's wrapper type. Without these, the screens cannot follow the chosen category, drop stale work, or join five inputs.

FlowOps is a thin set of static bridges to kotlinx operators. It has combine up to four flows, a debounce that casts and returns a plain Flow, and distinctUntilChanged. The new callers want three things. The first is the chosen category's channel list, which has to cancel the old source when the selection changes: the LatestTransform-style transform emitAlls into a collector. The second is the search, which needs a debounced term that other code can treat as a FlowWrapper. The third is a channel-list state that joins five inputs, probably to build ChannelUiState. So I add flatMapLatest and mapLatest. Both take a suspend (FlowCollector, value) transform, because the callers are written in transformLatest form, and both delegate to an existing switchLatest helper rather than to kotlinx's flatMapLatest. flatMapLatest wraps its result in TransformedFlow, since that is the type callers expect. I also add a five-source combine that simply forwards to kotlinx.

Debounce now returns a FlowWrapper through FlowWrapper.of, which reuses an existing wrapper instead of nesting one. Any caller that used the old Flow return type still compiles, because FlowWrapper is a flow source, but that needs a look. Tests should check that a new upstream value cancels the previous inner emission under both latest operators. They should also check that combine with five sources waits for all five, and that debounce on an existing FlowWrapper returns a wrapper around the debounced flow.